The boss exploration test is not useful as written. It puts the player just 16 pixels into the boss trigger area. It then watches the fight for only 100 frames and prints status every 10 frames. That output says nothing about what kills the player, and it may not show the fight getting far. I want the test to run the boss fight longer, with the player deeper into the trigger, and to report the player's invincibility and state. It should always report the frame where the player dies. This matters for understanding and tuning the boss battles.

Today the explore test in BossTest warps to a level and finds the event trigger whose param1 is not 1. It sets the player's x to z.area.x + 16, turns on autoFire, and waits up to 10 units for the boss to start. It then steps at most 100 frames, printing boss state, hp, attack, position, projectile count and player position every 10th frame. A spot 16 pixels inside the left edge of the trigger may not be a fair place to stand for the fight. 100 frames is probably too short to see several attack cycles. The print never says whether the player was invincible or what state he was in, so a death is hard to explain.

I will anchor the player to the far side of the trigger instead, at z.area.x + z.area.dx - 300. That ties him to the trigger's width rather than a fixed step in from the left edge. The loop goes to 400 frames and logs every 40th frame to keep the output readable. It also logs whenever the player is dead, so the fatal frame is always printed even between intervals. Each line gains m_invincibleTimer and m_state of the avatar. The loop still stops early on death. If dx is under 300 the new x would lie left of the trigger, so I should check that the chosen trigger is wide enough.

I will also run the test under Robolectric's native graphics mode, using the fully qualified GraphicsMode annotation, as SceneTest already does. Boss rendering then goes through real drawing. This is still an exploration test that only prints and asserts nothing. A later test should pin down that the boss starts and that the player either survives or dies for an understood reason.